Several of our entities, including the zombie general and the adventurer base, override the save/load hooks with the ValueInput/ValueOutput storage API. That ties them to an API we want these classes off of, and the saved values are synched data that probably do not need to be kept across reloads. The entities should build and spawn with no custom save logic, and worlds that already have them saved should still load.

Right now ZombieGeneralEntity writes DATA_IsRoaring and DATA_RoarCooldown under "DataIsRoaring" and "DataRoarCooldown". On load it reads them back with defaults of false and 100. AdventureFEntity does the same for DATA_SkinChance, with a default of 0. These overrides are the only places these classes use ValueInput and ValueOutput, so dropping them lets the two storage imports go as well. I am choosing to remove the overrides outright rather than port them to another persistence call. Roaring is a short-lived animation state, and the cooldown only delays the next roar. After a reload both fall back to whatever defineSynchedData sets, which I still need to confirm. Further entity classes probably carry the same pattern and need the same treatment.

The risky case is the adventurer skin. If DATA_SkinChance is rolled at spawn and not stored anywhere else, a saved adventurer could show a different texture after reload. I need to check where the six AdventureS subclasses set it before I treat its loss as harmless. Old saves that still hold these keys should just ignore them. A test should confirm the project compiles. It should also spawn each entity, save and reload the world, and check that nothing crashes and the entity still behaves and renders as expected.